Two test helpers stand up a tiny local HTTP backend that answers every request with a fixed body. One lives in LoginTest, the other in VoiceTestBase, and they differ slightly. In one, the caller must point the URL base at the server. In the other, the helper does it and returns the server. I want one shared helper available to every test that extends AppTest, so the copies cannot drift apart.

LoginTest has a static answering(String) that binds an HttpServer to StandIns.HOST on a free port, resolving the host through InetAddress.getByName. Every request gets a 200 with the UTF‑8 body. It sets UrlString.setUrlBase itself and returns the server. VoiceTestBase has an instance version that binds with a bare host name, stores the server in a private field and returns only the base URL. Its callers in RecordPublishTest and ListenFeedTest wrap it in UrlString.setUrlBase. Having two versions with different contracts is the whole problem. I'll move LoginTest's version into AppTest as a public static method, since it already sets the URL base and hands back the server, which is the more useful shape.

VoiceTestBase still needs to stop whatever server a test started, so I'll keep its server field but make it protected. Callers then write server = answering(...) and drop their own setUrlBase. ListenFeedTest calls answering twice in one test, reassigning the field. Only the last server lands in it, so whether the earlier one still gets stopped needs a look. The stale imports in both subclasses go, and AppTest gains the ones for IOException, InetAddress, InetSocketAddress, StandardCharsets and HttpServer. The existing tests that use the helper should keep passing unchanged. They already check that the served body's message shows up as the tip, or that the failure text shows up in the row text.